When a comment's action sheet is open and the phone rotates, the system recreates the sheet without the comment, fragment manager or callbacks that show() set. Choosing an action can then crash, for example by opening the editor on the old screen's manager. After rotation the sheet should be closed rather than left up.

MSCommentsSheet keeps mFragmentManager and comment as lateinit values in its companion, so all instances share them and they hold whatever the latest show() set. The callbacks such as commentDeleted and editedComment are plain instance properties, and none of this goes into the saved state. When the system recreates the fragment after rotation or a process restore, nothing calls show() again. Those values are either uninitialised or stale, and the manager still belongs to the destroyed activity. I could save the comment in arguments and rebind the manager and callbacks, but the callbacks come from the caller and cannot be restored. A non-null savedInstanceState in onCreate reliably marks a recreated instance, so the simplest correct fix is to call dismiss() there. I'll also update the companion KDoc to say this.

The test opens the sheet from a posted comment and recreates the activity. It then waits for the new resumed activity and its CommentsFragment, and asserts that no MSCommentsSheet remains.